The search top bar builds its composable pieces from helper classes whose names only say what they hold: ViewModelAction, ColorsStateLambda, ColorsLambda and MultiArgLambda. Someone reading TopBar cannot tell that one is the search box's handlers, one is the field's "Search" hint decoration, one is the clear button's icon, and one is the suggestions popup, without opening each class and matching its kind number. These helpers should be named for the role they play in the search UI, so the top bar reads plainly. No behaviour or layout should change.

Right now TopBar remembers two handler objects built as ViewModelAction with kind 0 and kind 1. Per that class's doc comment, kind 0 fires the keyboard's search action and kind 1 passes the typed text to onQueryChange. It wraps a ColorsStateLambda as the text field's decoration, passes a ColorsLambda to composableLambda as the clear button's icon, and builds the popup content from a MultiArgLambda that takes items, the view model, onMovieChosen, the expanded state and the colors. The names describe constructor shapes rather than purpose, and the comments in TopBar try to make up for that. Each of these classes appears to serve a single role here, so naming them for that role loses nothing.

I'm renaming to SearchBoxAction, SearchFieldDecoration, ClearIconContent and SuggestionsPopup. The constructor signatures, the kind arguments (0, 1, 0, 7, 3), the composableLambda keys and the remember and changed logic all stay exactly as they are. I considered adding more comments in TopBar, but the class names show up at every construction site, and the doc comments already explain each kind. Folding the kind integers into separate classes would be a larger change with more risk, so I'm leaving them in place. PairAction doesn't appear in these call sites, so I'm leaving it alone.

The class declarations change together with TopBar's call sites. I should search the project for any other use of the old names. If another caller still uses one, the build fails, which at least makes the miss loud. Since nothing changes in behaviour, a test mainly has to confirm that the build succeeds. It should also check that typing still reaches onQueryChange, that the search action still calls search(), that the hint and clear icon still render, and that choosing a suggestion still hands the movie on and closes the popup.